In the product list, the strike-through on the base price is unreliable. On offer rows, the strike-through is built from the paint flags of the offer-percent label rather than the price label, so the price can pick up styling that belongs to another view. On PTR rows, every paint flag on the price is wiped, which drops things like anti-aliasing. Only the strike-through should be toggled, and everything else about how the price text renders should stay intact.

In the offer branch of onBindViewHolder, the code sets the price text's paint flags to getOfferPercentText().getPaintFlags() | 16. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. Because the base comes from a different TextView, the price inherits whatever flags that label happens to carry, and loses any of its own. In the PTR branch, setPaintFlags(0) removes the strike. It also removes every other flag, including the anti-alias and subpixel bits that TextView probably sets by default, so recycled PTR rows can render the "MRP : …" text with degraded paint.

My fix reads and writes the same view in both branches. The offer branch ORs 16 into getPriceText().getPaintFlags(). The PTR branch ANDs those flags with ~16, so it clears only the strike bit. I could cache the price text's default flags once in the view holder and restore them, but clearing a single bit is simpler and holds up under recycling. Either branch can run on a holder that was last bound by the other, and setting or clearing just one bit gives the right result in both cases. The comment about the PTR branch should now say that it clears the flag rather than resetting flags to 0. A test should bind an offer row and then a PTR row to the same holder, and the reverse. It should assert that the strike bit is set or clear as expected and that the other flags stay as they were before binding.